When compressing web content, a failed write of the output file, such as on a full disk, goes unnoticed and the call reports success with a truncated or empty file. That failure should be reported as an error. Creating the shared runtime on first use should also be safe when threads call at the same time.

Output goes through output_file, probably a PrintStream given the imports. A PrintStream never throws on write or close; it only sets an internal error flag. So the existing close() on the success path returns normally even when every write failed, and the caller gets a success. The fix is to ask checkError() after close() and throw an IOException naming paroutfilename. Checking after close, not before, also catches errors from the final flush that close performs. If the check throws, output_file stays non-null, so finally closes it a second time, which should do no harm on an already closed stream. GetRuntime does an unguarded null check before creating s_rt, so concurrent first calls can each build a CooRuntime. Making the method synchronized is the simplest fix.

The other vapp file has the same two flaws and needs the same two changes. The tests write to /dev/full, where every write fails. They expect exactly "GoogleClosureError: [Error writing /dev/full]", so the surrounding catch probably turns the IOException into a GoogleClosureError, which I still need to confirm.